The cast-row focus tracking in MovieItemActivity works through an opaque holder type and single-letter RecyclerView calls, so it is hard to read and fragile. It should use the standard RecyclerView ViewHolder API, in line with the rest of the app's list code, and the focused-cast-index behaviour should stay the same.

When focus sits inside the cast RecyclerView, the code walks up from the focused view's parents. On reaching the recycler it calls findContainingItemView, then gets a holder through recyclerView.P(itemView), typed as ItemViewHolder3. It stores holder.getItemPosition() in focusedCastIndex, or -1 if there is no item view or no holder. The helper type and the method P are unclear names. Other screens, such as HomeActivity, FocusFirstItemTask and ScrollToCenterListener, are moving to RecyclerView.ViewHolder and the named RecyclerView methods, so this spot should move with them.

I am switching to getChildViewHolder with a RecyclerView.ViewHolder and getBindingAdapterPosition. I chose the binding-adapter position over the layout position because the index should point into the cast adapter. It can be NO_POSITION (-1) while an update is pending, and that already matches the -1 fallback. After this the ItemViewHolder3 import is unused, so I drop it. A test should focus the nth cast item and check that focusedCastIndex equals n, and that a focus outside any item gives -1.